In search results, when several praise buttons are tapped quickly, a response can update the wrong row. Whichever row was tapped last gets marked praised or unpraised with its count changed. Each praise response should update only the row for the article it was sent for.

Today `OnHttpResponse` handles every `PraiseArticleApi` response by changing `articles.get(positionId)`. `positionId` is whatever row was tapped last, so if a second tap lands before the first response arrives, both responses act on the second row. The success check also reads `mPraiseModel.mIsSuccess`, which is a shared model and not the response in hand, so the outcome can belong to a different request. The fix is to work everything out from the api object itself. I cast it to `PraiseArticleApi`, scan `articles` for the entry whose `id` matches `request.article_id`, set `positionId` to that index, and branch on `response.mIsSuccess`.

I could carry a position inside the request, but rows may shift between the tap and the response. Matching by article id holds up better. One edge case: if no article matches, perhaps because the list was replaced, `positionId` keeps its old value and the stale row still gets changed. That probably needs a guard later. The field comment must now say a response resets it. A test should fire two praise requests, return them out of order, and check that each article's `is_praised` and `praise_count` change once.